The detail screen builds its image URL from a hard-coded host, and other screens each hard-code their own, different hosts. Every image and API address should come from the one shared API domain setting, so that changing servers means changing a single place.

In KawaiiDetail, imageURL is a fixed scheme-and-host literal joined to the "imagename" parameter from the user data. The list adapters, the posting screen and the auth screen each carry their own literal host, and these differ, even in scheme. Since the URL is also the ImageCache key in the adapters, mismatched hosts can also mean cache misses between screens. I will point all of them at ApiCalling, which already lives in net.privolix.api next to ParameterData, and build the URL from its getDomain() result. I won't add a constant inside each activity, which would only repeat the scattering.

Joining needs a check. Other callers append "newpost.php" and "auth/" directly, which suggests the domain ends in a slash. The old literal did not, so "imagename" probably starts with one, which would give a double slash. A test should pin the exact imageURL for a sample image name and check that it matches the cache key the adapters build.